On the Baidu walk-forward screen, the external GPS receiver handling misbehaves. When a receiver connects, the distance to the destination ignores the user's chosen units. After the receiver disconnects or fails, its marker does not come back on reconnect. A fix that arrives before the map has loaded can crash the screen, because no destination is set yet. The walk alert only fires if the rounded distance lands exactly on the interval, so it is easy to walk past without being told. All of this should work reliably and in the user's units.

When the broadcast receiver in WalkForwardActivityBaidu gets "enableActiveUI", it calls drawExternalGpsCircle with the hard-coded string "METRIC". The unit check probably compares against "imperial", so an imperial user sees metres there. The walk alert interval is in the user's units, so this distance should be too. Other code paths probably read "unit_list" from the default shared preferences with a "metric" default. I'll pass that same value here rather than a literal.

The marker problem comes from the "connectFailed" and "disableActiveUI" branches, and the not-running-service branch inside drawExternalGpsCircle. Each calls mExternalMarker.remove() but leaves the field pointing at the removed marker. The else branch only creates a new marker when mExternalMarker is null. After any removal, the next draw takes the "already exists" route and nothing appears on the map. I'll null the field right after each remove() so the null check once again means "no marker on the map".

The crash comes from ordering. drawExternalGpsCircle can run before the map has loaded, and the broadcast on connect triggers it, while mDestinationLocation is only set once the map has loaded. I'll keep showing the approx_external_distance_text_view and placing the marker. Then I'll return early before the distance calculation when mDestinationLocation is null. I'd rather not delay the whole draw until the map is ready, because the marker and the text view's visibility are still useful. A later fix after load fills in the distance.

While in these methods I'll also close the Realm instances obtained from Realm.getDefaultInstance(). In drawExternalGpsCircle there is an early return when no results exist and BAIDU_FAKE_DATA is off, so that path needs its own close. On the main path I close right after copying last().getLatitude() and getLongitude() into local doubles. Those are primitives, so nothing touches the managed results after the close. The method that animates the map to ll2 also opens a realm, and it gets a close at its end. The non-Baidu WalkForwardActivity gets the same closes, null resets and units fix, so both screens behave alike.

For handleWalkForward, the test is strict equality between the rounded-up distance and Integer.parseInt of "interval_distance". GPS updates are irregular and the user moves between them, so the distance can jump from above the interval to below it without ever equalling it. I'll make it "within the interval" (<=) and reword the Javadoc. The point about parseInt throwing NumberFormatException for values like "2.5" stays true and stays in the comment. Since the alert path calls finish(), firing on the first update inside the interval should not cause repeated alerts. Still, I should check that nothing keeps calling it after finish.

The test should take an imperial user and store an external fix about 111 m north of the point while the map is not loaded. It should check that nothing crashes and no distance is filled in yet, though the text view is visible. After the map loads, the same fix should give a distance in feet. A second case should send "disableActiveUI" and then "enableActiveUI" and assert that a marker exists again. Another should confirm the alert fires when the distance falls below the interval without ever matching it.